When I delete a habit or medicine chip from a day record in edit mode, the stored id list is left malformed. Removing the first id of "1,2" leaves a stray comma instead of "2". Deleting a chip should leave exactly the remaining ids, and nothing once the last one goes.

`day.habit` and `day.medicine` hold comma-separated ids. Today, if the string contains `detail.id`, the code calls `replace(detail.id, "")`. That drops the id but keeps its comma, so "1,2" becomes ",2". It also matches substrings, so deleting id 1 would damage an id such as 12. The `else` branch, which replaces "," plus the id, only runs when the id is absent, so it never removes anything. Building separator-aware replace patterns, covering first, middle and last positions, would stay fragile. Splitting on commas, filtering out the exact id, and joining again handles every position and compares whole ids.

An empty string splits to a single empty element and joins back to "", which is fine. `DeleteSymptomAction` has the same pattern and needs the same fix. A test should seed "1,2" for both fields and delete the first chip of each, expecting "2". It should then delete the last habit chip and expect "".